The hairstyle screen's scope-state callback casts its argument to a scope-state type from the old results package. Other screens now receive their events as the shared chat scope-state type. The hairstyle callback should accept that same shared event, so its branch no longer fails when the event arrives.

In the default branch, ActivityAction casts the argument to ResultEvents.ScopeState, then handles it for HairStyleActivity after checkNotNullParameter. The neighbouring callbacks are switching to ScopeEvent.ScopeState from app.chat.state. That includes the logo case in ActivityCallback, which this class wires up as onError, and the TV news branch in MultiActionLambda, while the selection item in PurchaseResultHandler moves to ScopeEvent.SelectionItem. So the events reaching this lambda are probably ScopeEvent instances now, and the old cast would throw ClassCastException. I'll swap the import and the cast to ScopeEvent.ScopeState and leave the rest of the branch alone.

I could keep the old type and convert between the two, but that keeps two parallel event hierarchies in play for no gain. I still need to check that nothing else in the project imports results.ResultEvents. A test should emit a ScopeEvent.ScopeState into the hairstyle flow and confirm this branch runs without a cast failure.